The local Couchbase cache class and the request executor pools have awkward, inconsistent names. CouchBaseManager capitalises "Base" unlike the product name and reads like a lifecycle manager rather than a key/value store. Executor fields such as EXECUTOR and downloadExecutor do not follow a common naming pattern. These names should be made consistent across the codebase so they are easier to find and read. Every caller, including the interstitial ad manager, needs to move to the new names with no change in behaviour.

In this class, InterstitialAdManager touches the local store and the executors in a few places. loadSavedState reads its document by getKey() through the singleton's get. The fetch task's background work calls save(this) after fetching, even when parsing fails. In the loading path, fetchTask runs on RequestExecutor.EXECUTOR in two cases: when adUnitId is blank, and when isRefreshDue() is true and the task is not already RUNNING. None of this logic has a problem. The only need is that the store class and the executor fields are being renamed project-wide, so every reference has to follow or the build breaks.

I am keeping this a pure rename. The import becomes CouchbaseStore, the getInstance().get/save calls keep their signatures, and EXECUTOR becomes defaultPool. That matches downloadExecutor becoming downloadPool in AuthorHashesFeed. I am not touching the odd parts of the surrounding code, such as the "add event" log tag or saving a stale id with a fresh timestamp. Mixing behaviour changes into a rename would make review harder. I also considered keeping a deprecated alias class under the old name, but there are few callers and all of them are being updated together: StoryRepository, HomeTabsCache, AuthorHashesFeed, MagazineRepository and the rest. So a clean cut seems simpler.

Beyond this file, the store class itself and the RequestExecutor fields have to be renamed. I also need to check for any remaining uses, including in comments and javadoc such as the one in AuthorHashesFeed, and probably in tests. A test does not need new assertions. Compiling, plus the existing cases that save and load a Couchable and run the fetch task on the default pool, should still pass unchanged. A quick grep for the old names should come back empty.